Several launcher tests drive private plumbing instead of what a person does. One pushes handlers onto the back-handler stack and calls onBackPressed directly. Another calls postMessage and showTip from a bare worker thread. These tests tie the suite to internal entry points, so restructuring them breaks tests even when the screen behaves the same. In this test class, the tip check should instead come from a real interaction: open the drawer, tap its batch-add button, and see the batch-add tip appear on screen. The back-handler ordering test should go, because it only exercises internal wiring.

Today `backKeyGoesToTheTopBackHandler` pushes two anonymous `StateChecker`s through `pushBackHandler` and calls `launcher.onBackPressed()` twice. It then asserts that the top handler is asked first and the lower one second. `messagesAndTipsFromAnyThreadReachTheScreen` starts a plain `Thread` that calls `launcher.postMessage("已经是最新版本")` and `launcher.showTip(R.string.tip_add_batch_apps)`. It joins that thread and idles the main looper once. Then it checks `ShadowToast` and takes the last visible `TextView` among the content view's children as the shown tip. Both tests reach in through methods a user never triggers, so they describe implementation rather than behaviour.

The tip check has a second weakness. It records the text of whichever visible `TextView` comes last and compares only that. An unrelated label placed after the tip would make it fail for the wrong reason. I want the test to go through the `host` the other test classes use. It calls `host.openDrawer()`, finds the grid layer's button by id `1001` with `findViewById`, and turns its centre into a screen point with `host.screenPointIn(..., 0.5f, 0.5f)`. It then taps there with `host.tap`. I assume `1001` is the batch-add button. The name is not self-explanatory, so I should confirm that against the drawer's layout code.

The tap is taken on the engine's thread and the tip is posted to the UI thread, so one looper idle is not a reliable point to assert. I'll use `host.waitFor` with a `Callable` that scans the content view's children. It returns true only when some child is a visible `TextView` whose text equals `getString(R.string.tip_add_batch_apps)`. Matching on the exact text, instead of taking the last view, removes the ordering fragility.

The test no longer checks the toast from `postMessage`. Whether that path is still covered from a user-facing action elsewhere needs a look. I won't claim it is. The back-handler ordering disappears from this class without a replacement. That fits the broader effort, since other test classes are also dropping direct `onBackPressed` calls and reflective flag reads.

Once both tests are gone, the imports for `Looper`, `ShadowToast` and `ArrayList` have no users and should go. `Callable`, `ViewGroup`, `View` and `TextView` stay because the new wait uses them. The new test should pin down one thing: after a real tap on the drawer's batch-add button, a visible `TextView` carrying exactly the batch-add tip text eventually appears in the content view.